The local variables in `executeBindings` of `ServiceDetailBindingImpl` are almost impossible to read. Names like `presenterFindParamValueMEMServicePresenterServiceViewHolderGetStateDataRoutineValue2` or `serviceIsNullServiceGetComment` hide which view each value feeds. Two memory values differ only by a trailing "2", so it is easy to wire physical memory to the wrong view.

Please give each of these locals a short name that says what it shows, such as the state icon or the CPU, disk or comment text. Behaviour must stay exactly the same. Every view should get the same value or the same fallback label as today.

Today `executeBindings` declares a long list of locals up front and fills them in inside blocks gated by dirty-flag masks. When `serviceIsNull` is set, it overwrites many of them with label strings from each view's resources, then pushes them into the views through `TextViewBindingAdapter.setText` and `iconView.setImageDrawable`. The logic is fine. The names are the problem: they describe the expression that produced the value, not what the value means. `presenterFindParamValueMEMServicePresenterServiceViewHolderGetStateDataRoutineValue` and the same name ending in "2" hold "MEM-status-total" and "MEM-status-total-physical". Telling them apart means scrolling back to the assignment each time.

I want names that pair with their target views. `stateIcon` feeds `iconView`. `cpuUsageText`, `diskUsageText`, `memUsageText`, `memUsagePhysText` and `osVersionText` hold the state-data lookups. `rdpEnabledText` holds the "RDP-enabled" result. `stateText` holds the in-use/online/offline description. `commentText`, `clientVersionText` and `protocolText` hold the plain service getters. For the RDP value I use "rdp" to match the parameter key, even though the view is `rdbEnabledView` and the string resources use "rdb". I leave those view and resource names alone because renaming them would reach beyond this method. `infoString1` to `infoString10`, `serviceName` and `lastLoginString` already read well, so they stay.

I keep this a pure rename, not a restructure. The code does tempt me to pull each state-data lookup into a helper, since the same `stateData != null ? presenter.findParamValue(...) : ""` pattern repeats. I could also fold the `serviceIsNull` fallbacks into the branches that compute the values. Either would touch the dirty-flag gating: the `0x7L` versus `0x5L` masks and the per-bit checks such as `0x800000L` or `0x8000000000L`. That gating decides which views update when only the presenter changes. A rename cannot change that behaviour. A refactor could do so quietly.

Things to watch while renaming:
- Every use of each old name must move together: the declaration, the computed assignment, the `serviceIsNull` override and the final `setText` call. One missed site would fail to compile, which is good, but a swap between the two memory variables would compile and be wrong. I check that "MEM-status-total" lands in `memUsageText` and `memUsageView`, and "MEM-status-total-physical" in `memUsagePhysText` and `memUsagePhysView`.
- The new names must not clash with the block-local `stateData` and `iconRes` variables or with any field. For example, `stateText` is distinct from `stateView` and `stateIcon` from `iconView`.

Nothing outside this method needs to change, because these are all method locals. Comments that describe behaviour still hold: an empty string when state data is missing, label resources when there is no service, a null drawable clearing the icon. They need no rewording.

A test should pin the observable behaviour so the rename can be checked as a no-op:
- Bind with a null service and assert that each text view shows its label resource, for example `service_mem_usage` in `memUsageView` and `service_mem_usage_phys` in `memUsagePhysView`.
- Bind with a service whose state data holds distinct values for "MEM-status-total" and "MEM-status-total-physical", and assert that each lands in the right view.
- Cover "RDP-enabled" set to "1" versus another value, and in-use, online (text plus the server in parentheses) and offline state text.
- Change only the presenter and confirm that the comment, protocol and version views are not rewritten.